In ScriptedActor, type-7 script actions are cast to ValueAction. The class the script loader produces for these actions is probably now PlainTile, so the cast would fail when such a script step runs. Both dispatch sites should accept the current action class so type-7 steps keep triggering chunk jobs.

ScriptedActor handles type 7 in two places. The first reads rowIndex and packedValue, finds the Cell through Game.instance.level.findChunk, and maps packed 2, 4 and 3 to triggerJob(0), (3) and (4). The second passes packedValue straight to triggerJob. Both cast the action to ValueAction. If the type-7 action object is now a PlainTile, which I infer, these casts would throw at runtime. Only the cast target needs to change. The fields rowIndex and packedValue are still read the same way, and the value mapping is left as it is.

ScriptedActor2 has the same two type-7 casts, so they have to switch to PlainTile together with these. Otherwise the two actor variants would disagree. I still need to check that PlainTile really exposes rowIndex and packedValue, and whether anything else still refers to ValueAction. A test should run a type-7 step through both paths. It should confirm there is no cast failure and that packed 2, 4 and 3 call the expected triggerJob indices.